The API-level checks that guard the arrow rotation in ExpandToggleListener compare against a bare 11. That number gives no hint of which platform release it means. The guard should name the Honeycomb release explicitly, so readers see why it exists and it reads the same as the other version checks in the app.

In ExpandToggleListener, onClick rotates the arrow with setRotation only when Build.VERSION.SDK_INT >= 11. It does this in both branches, setting 360f when the detail is not collapsed and 180f when it is made VISIBLE and grown. The comment above the first check already says setRotation exists only from API 11, but the literal itself says nothing about which release that is. I'll replace the 11 with Build.VERSION_CODES.HONEYCOMB in both places. That constant equals 11, so the comparison, the rotation values and the ExpandAnimationTask calls all behave exactly as before.

The same bare 11 appears in DetailExpandClickListener, PicSelectResultListener and in both checks in DetailPageLoader. Those guard setRotation and executeOnExecutor, so I'll switch them all to the named constant in the same pass to keep things consistent. A test would only need to confirm that the arrow still rotates on API 11 and above and is skipped below it. That outcome is unchanged, since this is purely a readability change.